The service and broadcast tests each build the same three-song play queue ("a", "b", "c" at /music/<title>.mp3) by hand in setUp. The fixture should live in one shared place so the tests stay consistent and new tests can reuse it without copying the loop.

Right now MediaServiceTest and MediaBroadcastTest each set g.PLAY_SONGS_LIST to a fresh ArrayList. Each then loops over "a", "b", "c", builds a FavoriteStore with that title and a path of "/music/" + title + ".mp3", and adds it to the list. The two copies are identical, so a change to the sample queue has to be made twice. SampleMusic already holds shared test fixtures such as the titles helper, so a static method there that returns a new list is the natural home. A constant list would be worse: the tests assign the list into GlobalClass and may change it, so each call has to hand back a fresh mutable ArrayList.

The paths need not point at real files, because ShadowMediaPlayer's media info provider stands in for playback. I'll note that in the Javadoc. Both tests then import SampleMusic and drop their now-unused FavoriteStore import. MediaBroadcastTest also drops ArrayList. MediaServiceTest may still use ArrayList elsewhere, so I'll check before removing that import. The existing assertions should pass unchanged, since the list has the same order, titles and paths as before.